Several list adapters bind each row from the view holder's current adapter position rather than the position RecyclerView asks them to bind. While updates are pending or the holder is not yet attached, that position can be missing (NO_POSITION) or point at a different row. The row then shows the wrong item, gets the wrong view type, or the lookup fails. Every adapter should bind exactly the row it is asked to bind.

In onBindViewHolder, the gift card adapter reads holder.bindingAdapterPosition for both dataHelper.getItem and getItemViewType. The claimed gift card path, bindClaimedGiftCard, indexes items with it and stores it in the binding through setPosition, and that stored value is later passed back to onItemAction. The comments frame this as keeping the item and the view type in step. But RecyclerView hands over the position it is binding. bindingAdapterPosition reflects the holder's current attachment and can be NO_POSITION or stale during a bind, so the index can be -1 or belong to another row. getItemViewType maps prize types to VIEW_TYPE_GIFT_CARD, where the item is cast to GiftCardPrize. A mismatched row can therefore also make that cast throw.

The fix is to use the position argument everywhere. The item and the view type are then read from the same index, which is what the comment wanted, so the comment can go. bindClaimedGiftCard takes the position as a parameter, and the stored binding position becomes the bound position. I'm not switching to absoluteAdapterPosition or guarding against NO_POSITION, because either one would still depart from the position RecyclerView is binding.

The same pattern appears in RedemptionHistoryAdapter, ClaimedGiftCardAdapter.bindGiftCard, Transformations and PrizeListAdapter.bind, so they change together. The doc comment on bind should read "position". Any other adapter still reading bindingAdapterPosition during a bind needs a look. A test should bind a holder that is not attached, where bindingAdapterPosition is NO_POSITION, at a given position. It should confirm the matching item is shown, the binding's stored position equals that argument, and nothing throws.